Tapping through from the expense line item form to the expense items screen should carry the lines' total, shown as the transaction shows amounts, such as "INR 1,234.50". Today there is no shared way to produce that text. It should not depend on the device's locale.

InvoiceUtil currently holds small UI helpers such as showToast and openUrl, but nothing that turns an amount into display text. The click dispatcher for the line item fragment calls InvoiceUtil.formatAmount with a null currency, a currency code and the total, so that helper has to exist. I am adding it as a @JvmStatic function so Java callers can reach it too. It uses a DecimalFormat with the "#,##0.00" pattern and Locale.US symbols. That gives comma grouping and a dot decimal on every device, rather than whatever separators the user's locale supplies.

The currency argument is typed Any? and is not used. The caller now passes null. Its format should not change the digits here, so I keep the parameter but document it as ignored rather than try to honour a currency-specific pattern. A null amount formats as 0, giving "0.00". A null or empty code returns the bare number, with no stray leading space. A test should check "INR 1,234.50" for 1234.5, the bare "1,234.50" without a code, "0.00" for null, and the same output under a locale that uses a comma decimal.